ChannelActivity.loadData shows its loading placeholder by passing a bare integer resource ID to the adapter's setEmptyView. Nobody can tell which layout that is, and it breaks silently if resource IDs are regenerated. It should refer to the loading layout by its symbolic name, like the other screens.

Right now loadData calls setEmptyView on the ChannelAdapter with the literal 2131493118, then launches ChannelInitDataCoroutine with ChannelInitDataErrorCoroutine as its failure block through BaseViewModel.launchTask. That literal is the loading layout. The same value appears in TypeActivity, TagActivity, the fragment and type click listeners, and MailFragment, and those sites are moving to R.layout.layout_loading. A hardcoded ID is unreadable and goes stale if the resource table is renumbered. The R reference is checked at compile time and follows renumbering.

The fix is to import com.dalravik.fmnovel.R and use R.layout.layout_loading. I don't want a local constant or a helper: the sibling sites use the R field directly, and matching them keeps things consistent. Behaviour shouldn't change as long as R.layout.layout_loading resolves to the same layout. A quick check that the channel screen still shows the loading view before data arrives covers it. Any other raw IDs in this class still need a look.